The view-binding classes don't compile. Every child-view lookup reads its id from `R.IdResources`, but the project's generated resource class exposes view ids under the standard `R.id` nested class. This breaks bind() in the tenant contract price-revision fragment binding and in many other bindings, including onboarding add-tenant, reject contract submission, price revision dialog, the month and invoice-status components, zoom image dialog, horizontal filter, and the paid and unpaid payment report fragments. Until every lookup points at the id class Android actually generates, the app won't build and none of these screens can be inflated.

Right now `FragmentProcessTenantContractPriceRevisionBinding.bind` works through a labelled `missingId` block. It checks `halfScreenGuideline` first, then the accept `ButtonCV`, the original price label and value `TextView`s, the revision info and warning texts, the reject `ButtonCV`, and finally the revised price label and value `TextView`s. Each one is looked up with `ViewBindings.findChildViewById` using an id taken from `R.IdResources`, and the first null breaks out so the id can be reported. Where the name `R.IdResources` comes from is unclear. Android's generated `R` class puts view ids in `R.id`, so these references probably don't resolve at all, and the other bindings have the same fault.

The fix is to point every id reference at `R.id.<name>` and keep the field names exactly as they are. I want to leave the lookup order, the types, and the break-on-null structure untouched, because the order decides which id gets reported when several children are missing, and the comments describe that order (for example, the guideline being checked first). I'm not adding an alias class or a nested `IdResources` inside `R`, since `R` is generated and would overwrite any such class. The correction belongs at each call site. It's purely mechanical, but it has to cover every binding that uses the old form. Besides the ones I already know about, there are further binding files to sweep, and I'll search the whole project for any remaining `IdResources`.

Edge cases to respect: single-child bindings such as `DialogZoomImageBinding` only look up `zoomImageView`, and `cancelView` isn't searched there, so that one can't be the reported missing id. The ids shared across layouts, like `halfScreenGuideline`, `lineView`, and `title`, map to single `R.id` entries, and that's fine. Every referenced name also has to exist as an `android:id` in its layout, or compilation will fail again.

For verification, a successful build is the main check. A binding test should inflate each layout and confirm that `bind` returns non-null fields. A second test should remove a child and confirm the `NullPointerException` names that child's resource entry.